When the backend replies with a non-empty errorDescription, or with similar-contents data that does not fit the model, the services only write a log line. The facade's observers hear nothing, so the app cannot tell the user that the request failed. These failures should reach the observers the way network errors already do.

In SimilarContentsService.onResponse, a SimilarContentsException thrown for a non-empty errorDescription is only logged. A JsonSyntaxException from Gson parsing a resultObj that does not match the model is also only logged. The comment there says the handler gets no message, unlike a network error. The caller therefore waits forever. I want both catches to build a Message with what 2, set obj to e.getMessage(), and send it through mHandler. Sending in each catch keeps the existing Log.e calls. A generic fallback would not work, because it would hide the error text that observers need.

The same gap exists in FavoriteContents, LastViewed, SpecialContents, SetFavorite and SetRating, so each gets the matching error code. The test should feed every service a KO reply through the facade's real handler and check that each errorDescription reaches observers in order. It should also check that a malformed similar-contents payload adds a seventh notification.